The teen-mode video grid adapter looks up its views and drawables by raw numeric resource IDs such as 2131297109 and 2131165533. Nobody reading the code can tell which view or background each number means. The numbers also break silently, because they no longer point at the intended views once the resource table shifts. The adapter should refer to the cover image, name, drama-tag badge, tag text, follow-count text and the three badge backgrounds by their symbolic resource names. Binding behavior must stay exactly the same. This matches the cleanup happening across the other adapters and bindings.

Right now `convert` in TeenModeVideoAdapter binds everything through literal integers. It loads the cover into the view with id 2131296622 and sets the name on 2131297078. It toggles the drama-tag badge, id 2131297109, based on `drama_tag` from the extra. It picks one of three backgrounds, 2131165533, 2131165532 or 2131165531, depending on whether the tag equals "最新", equals "热门", or is something else. At the end it writes the joined tag string to 2131297052 and the "人在追" follow text to 2131297046. The logic is fine. The problem is that the numbers are opaque and tied to one particular resource table, so any resource change quietly points them at the wrong thing.

The fix is to import the app's R class and use R.id and R.drawable names in place of every literal. The alternatives would be keeping the numbers with comments, or adding local constants in this class. Both still duplicate the values that aapt generates, and both drift the same way. Using R is also what the sibling files moving alongside this one do. TeenModeAdapter now builds this adapter with R.layout.item_teen_mode_video. SearchResultAdapter uses the same R.drawable.bg_drama_tag_new, bg_drama_tag_hot and bg_drama_tag_other for its own badge, which confirms the mapping from numbers to names for the three backgrounds.

I need to map each number to the right name without reordering any calls. The mapping is: 2131296622 to iv_teen_cover, 2131297078 to tv_teen_video_name, 2131297109 to tv_teen_drama_tag, 2131297052 to tv_teen_video_tag, and 2131297046 to tv_teen_follow. The control flow stays exactly as it is, including these behaviors:
- the else branch that hides the badge when the extra is empty;
- `setGone` being driven by `TextUtils.isEmpty` on the tag value;
- the fallthrough to the "other" background;
- always setting both the tag and follow texts so recycled rows don't keep stale content.

These names have to exist in the item_teen_mode_video layout and the drawables folder. That still needs a look across resources, since a missing id would now fail at compile time rather than at runtime. That early failure is part of the point.

For verification, the main thing is that the module compiles against R. Beyond that, a simple binding test or a manual check should pin down a few cases. An item with an empty extra hides the badge. "最新" and "热门" each get their own background, and any other non-empty tag gets the third. The cover, name, tag text and follow text land in the expected views.